In the business order list, when a load after a filter change fails, the filter dialog goes back to its last confirmed selection. The fields that drive requests, case status and store, keep the new values that failed. The dialog then shows one filter, and the next refresh or retry asks the server with another. After a failed load, the filter values should return to what the currently displayed list was actually loaded with.

The load method always requests page 1 through getRequestObservable(true) and replaces the adapter data on success. In the ErrorConsumer it shows a toast and the empty view, then calls filterDialog.resetToLastState(). The caseStatus and storeId fields stay at whatever the filter set before the call. So the dialog reverts but the request parameters don't, and the next load quietly uses the rejected filter. I want to remember the filter values of the last successful load and restore them on error, the same way the dialog is restored.

I'll add shownCaseStatus and shownStoreId. I'll seed shownCaseStatus from the "case_status" argument in setup. shownStoreId starts null, which matches storeId's initial state. I'll capture caseStatus and storeId in final locals before subscribing, instead of reading the fields in the success callback. The callback runs asynchronously, and the fields may have changed by then. The success path copies those captured values into the shown fields before setNewData, and onError copies the shown fields back. Reading the values back from the dialog state would tie the fragment to how the dialog stores things, which probably needs a separate look. A test should change the filter, force a failure, and check that the next request uses the previous case status and store id. It should also check that a success after that updates the remembered values.